When removing schools from the apply list fails because the request throws (for example, there is no network), the screen says nothing. The removed rows stay removed, so the user thinks the removal worked. A failure should show a short message. Separately, a successful delete response is never recognised as success.

In signUpHere, a background thread sends the removed school ids and posts the result to mHandler as message 651. If anything throws, the catch only prints the stack trace. The user gets no feedback, even though the rows are already gone from the list. I want the catch to post a Runnable to mHandler that shows the same no-network toast, "亲，怎么没网啦？", that other screens use. I post a Runnable rather than call Toast directly because the catch runs off the UI thread. I could add a new message code for this, but the UI-thread toast needs no new case in the handler. I also update the doc comment to match.

The 651 handler compares the parsed status with showinterface.equals(true). That compares a String to a Boolean, so it is always false and the success log never fires. It should compare against "true". A test should check that the toast appears when the request throws, and that a response of status "true" reaches the success branch.